Reporting a custody or convoy incident breaks when the typed detail, the plate or the objective text holds a percent sign. For example, "Batería del móvil al 15% y bajando" ends up garbled or crashes the report. Whatever the operator types should reach the incident report and the supervisor alert exactly as written. A UI test should cover this.

In the view model, several strings are built by putting user text into a Kotlin template first and then calling .format(lat, lng) on the result. This happens for sectorConGps, for the custody sectorLot and for the supervisor alert details. Because the template is expanded before formatting, anything the operator typed (details, plate, campo.objetivo, sectorBase) becomes part of the format pattern. A "%" followed by a space or letter is then read as a conversion, which probably throws or mangles the output. The fix is to keep the pattern constant and pass the user values as %s arguments alongside the coordinates. I prefer that to escaping "%" in the inputs, because escaping is easy to forget at the next call site.

For the UI test, I switch custodyIncidentIsReported to type a detail containing "15% y". It should check that the report description holds "Detalle Operativo:" followed by the text verbatim. It should also check that the first supervisor alert has the full "Patente: AB123CD | … | Lat: " prefix, which proves the alert path handles a literal percent too.